Callers elsewhere read a source's justification and past-notification sub-messages, and check whether each one is set. The source-info message offers no way to do either today, so that code cannot compile. Add read access that follows the usual lite-message conventions.

The source-info message stores `justification_` and `pastNotification_` as message-typed fields, and its shown code builds a new instance. Nothing exposes these fields, but callers expect the standard lite getters and presence checks. Several sibling messages need the same kind of accessors, such as the metered policy, the share, and the sports score. I am keeping to the form used there and not adding a builder or reflective access.

For each message field, the getter returns `DEFAULT_INSTANCE` when the field is null, so callers never get null. Presence is a null check on the field itself and not a `bitField0_` test. Those bit tests fit scalar fields like `isWinner_` elsewhere, but I don't know which bits these fields use, so the null check is the reliable choice. Tests should pin down three things: an unset field returns the default instance and reports absent, a set field returns the same instance, and the has-method becomes true once the field is assigned.